When creating a database view, the query parameter name check accepts names that merely contain a valid fragment, so a name like "a-b" or one with spaces slips through. The whole name should be required to be digits, letters and underscores only, as the error message already promises.

In the creation path of DatabaseViewVoServiceImpl, each condition's paramName is checked for blankness and then run through pattern.matcher(paramName).find(). find() succeeds as soon as any substring matches, so unless the pattern itself is anchored, one valid character is enough to accept the whole name. The message says the name may only be a combination of digits, English letters and "_", so the behaviour is looser than what it promises. The pattern is defined elsewhere, and I still need to check whether it carries ^ and $.

Rather than editing the regex to add anchors, I switch the call to matches(), which requires the entire input to match. That works whether or not the pattern is anchored, and it leaves the shared pattern alone in case other code uses it. Tests should accept a name like "user_id1", reject "user-id" and "user id", and confirm that a blank name still fails the earlier notBlank check.